The login screen keeps two fields named `companyid_new` and `Line1_new`. The names don't say what they hold: the business location id and the business address line one. Every caller that builds intents or request bodies has to guess their meaning. Rename them to descriptive names so the intent-building code reads correctly. Behaviour stays the same.

In this listener, the branch that opens BusinessAppMain puts "Line1" from `userLogin.Line1_new` and "locationid" from `userLogin.companyid_new`. The nearby comments already call these values businessLine1 and businessLocationId. UserLogin fills the location field from the incoming "locationid" extra, and later it also assigns it from "LocationId". The line field comes from "Line1". So the fields really do hold the business location id and the business line one. I'm renaming them `businessLocationId` and `businessLine1` in UserLogin, and these references have to follow.

This is a pure rename. Every reader has to change together or the build fails. That covers this file, NameUpdateClickListener, ProfileFetchListener (its coupon intents, XML LocationId and BusinessAppMain intent) and UserLogin's own intent puts. The extra keys stay exactly as they are, including "citysatarzip" and the case-sensitive "locationid" versus "LocationId" pair. The later "Line1" put that overrides this value also stays. A test should check that the extras BusinessAppMain receives are unchanged before and after the rename.